Two test classes each carry their own copy of the code that runs an action, stops the System.exit it triggers and reports the exit status. The copies have already drifted apart. Tests should share one helper that behaves the same everywhere, so exit-path tests stay consistent and short.

Today, UtilTest has a private exitStatus(View) that installs a SecurityManager. Its checkPermission allows everything, and its checkExit records the code and throws SecurityException. The method then clicks the button, swallows that exception and restores a null manager. U8SDKTest's exit test builds the same SecurityManager inline, but it has only try/finally and no catch. So the SecurityException from checkExit reaches the test unless something in call() absorbs it, which still needs a look. The test then reads status[0] at the end. The difference between the two copies is exactly the kind of drift I want to remove.

I'll put one static helper on Host, which both tests probably already import. It takes a Runnable rather than a View, so UtilTest can pass performClick as a method reference and U8SDKTest can pass a lambda around SDK.call. The helper catches SecurityException, restores the manager in finally, and returns -1 when no exit happens. The Permission imports move from the tests to Host. Both tests should still assert a status of 0, and U8SDKTest should still check the exitGame log and that main is finishing.